Event IDs across the app are bare integers like 160, 170, 203 and 230, repeated in every poster and subscriber. This security page, the capture screen and the IP camera screens all have to agree on them. A typo or a silent mismatch would break camera adding or skin and language updates without any warning. The IDs should be named and shared so that they are readable and consistent everywhere.

Today this fragment posts event 203 after saving a new IpCamEntity. Its onMessage switch handles 160 for skin, 170 for language, 230 for a scanned UID string (added with admin/888888) and 231 for an IpCamItem. The same numbers appear in CaptureActivity (230), AddIPCameraActivity and IpCameraSearch (203), HomeActivity (160 and 170), SettingActivity (170) and LeftFragment (160). Nothing ties a sender to its receiver except memory and comments like "Event 230 carries…". The natural home for names is EventEntity itself, since every call site already uses that class. Its static final int fields still work as case labels, so the switches stay as they are. A separate enum would force the constructor and getEventId to change everywhere.

The values must not change. EVENT_IP_CAMERA_UID stays 230, EVENT_ADD_IP_CAMERA stays 203, and the rest likewise, so anything still using a literal probably keeps working. I'm replacing the literals in every poster and subscriber I touch. HomeActivity keeps case 10 as a literal, and I'll check whether it needs a constant too. A test should confirm that each constant keeps its old value and that a 230 post still reaches addIpCamItem with the default credentials.